Every label created through GUI.creatLabel currently gets its own new BitmapFont. Nothing shares these fonts or disposes of them, so font resources pile up as labels are made. Labels should share one font, so that creating many labels no longer allocates a new font each time.

Right now creatLabel builds a new BitmapFont(true) for every call and wraps it in a Label.LabelStyle with the given color. The doc comment says it plainly: nothing shares or disposes of that font. Every label therefore carries its own copy of the default font's texture and glyph data, and that data is never freed. The color lives on the LabelStyle, not on the font, so one flipped font can serve every label whatever its color. The true argument flips the glyphs vertically for the y-down camera, and it has to stay when the font is shared.

I'll keep a single static font that is created lazily on the first creatLabel call and reused after that. I'll also update the doc comment to say the font lives for the whole program. I'm not disposing it: labels made earlier still point at it, and adding per-label disposal would mean tracking the owners. The lazy null check isn't thread-safe, but UI code probably runs on one thread. A test should check that two labels made in a row share the same font but keep their own colors.